When the console start test times out waiting for the hosts tree to list GSA, GSC-1, GSC-2 and GSM-3, the failure says nothing about what the tree actually contained. The failure message should show the tree's current labels so a timeout can be diagnosed without rerunning.

Right now the test starts the console and digs the JTree out of the hosts view. It then polls with ConsoleFixture.waitFor until the labels include all four expected host nodes. After that it asserts that "Hosts Utilization" is present, and only that last assertion prints the label list. If waitFor gives up, it probably throws an AssertionError with a generic message. That error never carries the labels, so I can't tell whether the tree was empty, only partly filled, or showing other names.

I'd rather not change waitFor in ConsoleFixture, since other tests probably share it and it has no way of knowing what to report. Instead I'll catch the AssertionError around this one call. I'll re-read ConsoleFixture.labels(tree) at that moment and throw a new AssertionError whose message starts with "Hosts tree: ", keeping the original as its cause so the timeout details stay. Reading the labels again is fine because it is the same helper the poll already uses. The happy path and the final assertion stay as they are.